ChatFragmentCallback still implements the androidx activity-result callback and emits kotlin.Unit. The rest of the code is moving to the project's own callback, unit and stream types, so this callback no longer plugs in. It should accept the same results as before and keep emitting the same way.

Today ChatFragmentCallback implements androidx.activity.result.ActivityResultCallback through onActivityResult. For kind 0 it casts the result to Boolean and, when it is true, pushes kotlin.Unit.INSTANCE into chatFragment.photoCaptured through d. For any other kind it expects a List and emits only when the list is non-empty. Neighbouring classes such as ViewClickBinding and CallerNameRefreshConsumer are switching from RxJava and Kotlin types to the in-project ones: zc.e_2, xd.u_2.a and the like. So this callback has to implement the local e.b_2 interface and override its single method b(Object) in place of onActivityResult. I am not adding an adapter to bridge the two. That would leave this class the only one still tied to the old types.

The dispatch on kind stays as it is. Only the interface, the method name and the unit value change: photoCaptured.d now receives xd.u_2.a. The List branch still needs a look to make sure it uses no Kotlin types. Whoever registers this callback has to pass it where an e.b_2 is expected, so those call sites probably change too. A test should check that kind 0 emits exactly once on true and never on false, and that other kinds stay silent on an empty list.